In the antlib test helpers, some classes are used through their fully qualified names inside method bodies even though similar classes are already imported at the top of the file. This is inconsistent and makes the test code harder to read. The wanted outcome is consistent imports and no behaviour change.

In AntTestCase, the helper that writes a jar builds its Manifest from a stream created with the fully qualified name java.io.ByteArrayInputStream. The file already imports ByteArrayOutputStream, File and FileOutputStream from java.io, so that inline name stands out. WorkspaceMetadataTest has the same pattern: when the file should be incomplete, it calls java.nio.file.Files.readAllBytes and java.nio.file.Files.write by full name to cut END_CHUNK off the end. The fix in both files is to add an import and use the short name. I need to confirm that no other class named ByteArrayInputStream or Files is imported in either file, so the short names still resolve to the same types.

This only changes how the source is written. The manifest text, with "Manifest-Version: 1.0" and UTF-8 encoding, stays the same, and so does the truncation logic. No new test is needed. The existing tests that build jars and write incomplete workspace metadata should still compile and pass unchanged.